The address list's no-data adapter duplicates the order list's no-data adapter line for line. Only the placeholder row differs. The address list should reuse the order list adapter's behaviour while keeping its own no-address row, so the two cannot drift apart.

OrderListNoDataAdapter is a one-row BaseAdapter. In getView it inflates item_error_no_net when mNetState is "noNet" and item_order_list_nodata otherwise. AddressListNoDataAdapter repeats the constructor, getCount, getItem, getItemId and getView, and only swaps in item_address_list_nodata. To let the address adapter extend the order one, I need a single point where the no-data layout can be chosen. A protected int field, noDataLayout, defaulting to item_order_list_nodata and read in getView, is enough. The subclass sets it right after super() in its constructor. A constructor overload or an abstract getter would also work, but the abstract getter would churn the order list's existing constructor callers for one int.

The no-net branch and the count of one stay as they are. The field is read lazily in getView, so setting it after super() is fine. A test should check that the address adapter inflates the address no-data row for "", and the no-net row for "noNet".